The Javadoc in the photo editor test class still refers to "jobs 1, 3 and 4 of issue 9". Each test comment starts with a label such as "Job 1:", "Job 3:" or "Job 4:". These labels only make sense to someone who knows that old issue, so they confuse anyone else reading the tests. The comments should describe what each test checks in plain terms: composing text over a colour or photo, saving, and sharing. They should not point back to ticket numbering.

PhotoEditorJobsTest has a class-level Javadoc and three per-test Javadocs. The class comment describes the editor and adds "(jobs 1, 3 and 4 of issue 9)". The tests dialogueTextComesBackAsAMovableLayerOverTheColour, saveWritesTheComposedFrameAndOpensTheAlbum and shareOffersTheComposedFrameToOtherApps each begin their comment with "Job N:". Those numbers come from outside the code. A reader who meets the gap from Job 1 to Job 3 has no way to know what a job 2 would be, or where to find issue 9.

I want to remove only the references, not rewrite the comments. The rest of each comment already says what the test asserts. The first covers dialogue text returning as a draggable layer over the colour. The second covers Save writing MBTL_<time>.jpg, recording it in MediaStore and opening the album. The third covers Share offering the frame to other image apps but not to this one. Dropping the prefix and the parenthetical leaves accurate, self-contained descriptions. I am keeping the class name PhotoEditorJobsTest even though "Jobs" echoes the same numbering. Renaming the class would touch file names and any references elsewhere, which is a bigger change than a comment cleanup. I might look at that separately.

Nothing about behaviour changes, and the test bodies and assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other files in the project probably carry similar "Job N" or "issue 9" labels in comments. I should search for them and clean them up in the same way so the wording stays consistent.